Adding a product to a favourite cart from the filtered product list can go wrong. If a cart was just created through the new-name dialog, the tapped row may map to the wrong cart or to none. The saved item also stores the image in place of its quantity unit. The tapped cart should get the item, stored with its real unit.

In the filtered list's favourite-cart picker, the item click handler looks up the tapped position in arrfavcatlist, the list read when the dialog was built. The new-name dialog can create a cart and reload the list the user sees. After that, the position no longer lines up with the old arrfavcatlist, so I could pick the wrong favcartid or run past the end of the list. The call to ItemtoFavCart also passes item_image twice, which means the unit field is stored as an image URL.

The handler should read dbshiv.getFavCarList() again at click time and pass fragValue.get("qtyunit") as the last argument. I prefer this to updating the captured list, because the sibling adapters do the same thing and the reload happens somewhere else. The heart icon is already set from CheckExistfavItem2 after the insert, so I leave that alone. A test should create a cart from the dialog, then pick it, and check that the item lands in that cart with its unit.